The community shoutouts expanded presenter no longer compiles. Several calls use named arguments that do not match the parameter names of what they call: the Loaded render state of the expanded view delegate, the shoutout interaction tracker, the copy of a stream's next segment when a reminder is toggled, and the expand-highlight update event. The module, and the sibling community highlight presenters with the same kind of mismatch, needs to build again. Until it does, the shoutout banner, its follow, dismiss and reminder actions, and its expanded view cannot ship. Behaviour should stay exactly as it is.

In both the Collapsed and Expanded branches, the presenter builds a `CommunityShoutoutsExpandedViewDelegate.State.Loaded` with `shoutoutModel`, `shoutoutData`, `loading` and `followedAtTimeMS`. It calls `communityShoutoutsTracker.trackShoutoutInteraction` with a `shoutoutTrackingAction` argument for follow, dismiss and set-reminder. It copies `nextSegment` with `reminderSet = event.reminderSet` when a reminder changes. It creates `CommunityHighlightUpdate.ExpandHighlight` with an `id` argument. Kotlin checks named arguments against the declared parameter names, so each of these is a compile error if the declarations use different names. The declarations show that they do.

The declarations use `shoutoutObj` and `shoutoutPubSubResponse` on Loaded, `action` on the tracker, `hasReminder` on the segment model, and `highlightId` on ExpandHighlight. I'll rename the argument labels at each call site and leave the values alone. One option is to switch to positional arguments, as one sibling presenter does for a nullable cta. I'd rather keep names here. Loaded takes two adjacent model-like values, and a positional swap could still compile if the types happened to line up. Named labels also keep the tracker calls readable. Renaming the declarations back would be a bigger change touching other callers, so I won't do that.

The values passed keep their current sources. `shoutoutState.shoutoutModel` and `shoutoutState.shoutoutData` are still read from the presenter's own state, whose field names don't change. The tracker still gets `state.shoutoutData.shoutoutDataWrapper.shoutoutId` and the same `ShoutoutTrackingAction` variants. The reminder copy still reads `event.reminderSet`, because only the model's parameter is named `hasReminder`, not the event's property. The `nextSegment?.copy` stays null-safe, so a channel with no upcoming segment keeps a null segment. ExpandHighlight still gets `shoutoutsUtil.SHOUTOUTS_HIGHLIGHT_ID`, the same delegate and the Below placement.

The same kind of drift shows up in neighbouring presenters, and those have to be fixed together or the module still won't build. In the banner presenter, the StateMachine takes `stateUpdater`, the banner state takes `bannerIcon`, `bannerActionType` and `countdownModel`, and `viewAction.first` is a property, not a call. The gift sub presenter needs renamed CommunityHighlightViewModel arguments. The guest star presenter needs renamed util arguments, a property in place of a getter call, and separate registration of its state machine. Some `when` blocks need an `else -> Unit` to be exhaustive. I'll follow the compiler until the module is clean and check each rename against its declaration rather than guessing.

Mostly the test is the build itself, but a few behaviours are worth pinning down. Rendering while Collapsed or Expanded should produce a Loaded state carrying the same model, pubsub data, loading flag and follow time as the presenter state. Follow, dismiss and set-reminder should each send the matching tracking action with the shoutout id. A reminder toggle should set `hasReminder` on the target's next segment. Expanding should push an ExpandHighlight with the shoutouts highlight id.